The HTTP helper checks whether a request succeeded by comparing the response code against a bare numeric literal, in two places. This is harder to read and search than the named status constant. Express the success check clearly in both the POST and GET paths without changing behaviour.

In HttpRequester, the POST path and the GET path each decide success by testing conn.getResponseCode() against a literal 200. One of them also has uneven spacing around the operator. The logic is correct, but a magic number hides intent. The two checks also look different when they should look the same. HttpURLConnection already defines HTTP_OK with that same value, so comparing against it reads naturally and keeps both branches identical. I'm not adding a local constant or a helper, because the platform constant already says what is needed. This fits the other small readability cleanups going in alongside, such as using Color.WHITE in place of an rgb call.

Behaviour stays the same. Only an exact 200 counts as success, and other 2xx codes still fall through exactly as they do now. The GET path's comment notes that it decodes with the platform default charset while POST uses UTF-8. That mismatch is a separate matter I'm not touching here. No test change is strictly needed. A test that pins down that a 200 response yields the body on both paths would guard the check.